The app still pulls DeviceFunction and SharedPreferencesUtil from its own bean and utils packages, while other modules already take them from the shared SDK. This file, a presenter tied to DeviceDetailFragment, should use the SDK versions so all callers share one definition of each.

This file imports DeviceFunction from com.lanrotor.lansatra.bean.device_function and SharedPreferencesUtil from com.lanrotor.lansatra.utils. Sibling presenters and Kotlin view models are moving to com.ixvonia.sdk.pet.bean.DeviceFunction and com.ixvonia.sdk.tracker.util.SharedPreferencesUtil. That includes the contract interface for DeviceDetailFragment. If this file kept the local DeviceFunction while the contract moved, the types passed across that interface would no longer match. So I only repoint the two imports and leave the rest of the body alone. Aliasing or wrapping the old classes would keep two copies alive, and that is the thing we want to remove.

The risk is API drift. I still need to check that the SDK SharedPreferencesUtil exposes the same static methods and keys this file calls, and that the SDK DeviceFunction has the same fields and getters. Once every user has moved, the local classes can probably go. A compile of the module is the main check. A test should confirm that stored preferences are still read back under the same keys.